MissionEvent still uses old names from before the Actor base class was reworked. It reads its overlay animation from ResourceLoader.animations, starts it with setAction, and stores actorId in the mission table. These no longer line up with the current Actor, ResourceLoader and SuitedAnimation code. The class should build again and keep its behaviour.

MissionEvent creates its shared overlay lazily, only when `actor.overlay` is null. It builds a SuitedAnimation from `ResourceLoader.animations[66]`, calls `setAction(0)`, then sets delay 15. When it loads a mission row it writes `actorId` into column 5 of `missionTable`. In the new Actor base the network id is the field `netId`, which defaults to -1, and I don't see an `actorId` there. In MissionMarker and TowerObject, animation data is now read from `ResourceLoader.imageArrayA` and actions are started with `startAction`. So this class is out of step and probably won't compile.

I'll rename these to match the sibling classes and not add shims that keep the old names alive. I'll keep index 66 and the `setDelay(15)` call as they are. Column 5 now holds `netId`. Whatever reads that column should still see the same value, but I should confirm that readers treat -1 as "no id". A test should check that the overlay is created once on action 0, and that column 5 holds the actor's `netId`.